Throughout the app, view lookups still wrap every findViewById result in an explicit cast, as in (TextView) findViewById(...) or (VOOVSwipeRefreshLayout) findViewById(...). This appears in activities such as the user info detail screen and in several view holders. Now that findViewById is generic and infers the target type, the casts are redundant. They add noise, draw IDE and lint warnings, and make binding code longer to read. The casts should go across these screens and view holders, with no change to behaviour or to which views are bound.

In UserInfoDetailActivity, onCreate binds refreshLayout, appBarLayout, recyclerView, emptyResultView, headImage, userNameView and userTypeView. setupToolbar binds toolbar2 and toolbarTitleView, and hideCollapsingTitle fetches a local CollapsingToolbarLayout. Every one of these casts the findViewById result to the declared type. The generic findViewById, whose type parameter extends View, returns whatever the assignment target asks for, so the compiler infers the type from the field or local variable. The cast adds nothing. If the wrong view ever sits under an id, the assignment still fails with the same ClassCastException as before, so runtime behaviour stays the same.

I am removing each cast and keeping the assignments otherwise identical. I am not switching to view binding or a binding library. That would be a much larger change to layouts and lifecycle, and this task is only about redundant casts. The one case to watch is a call whose result is not assigned to a typed target, for example passed straight into an overloaded method or used in a chained call. There inference may yield View, or fail to compile, so a cast or a typed local would still be needed. In this file every call is a plain assignment to a typed field or local, so inference works. The same holds in ChannelHomeActivity, PushSettingActivity and the channel view holders. The view holders use itemView.findViewById, which is generic in the same way. Other files need the same sweep, and I will check each remaining call site for chained or non-assignment uses before dropping its cast.

Testing this means checking that the code compiles and that the screens still inflate and bind. Launching the user info detail screen confirms that the toolbar, the collapsing title being hidden, pull-to-refresh and load-more all work as before. No unit-level behaviour changes, so a build plus a smoke run of the affected screens is enough.